Several test helper classes each carry a private copy of the same "wait until a condition holds" loop. Each copy lets the main looper's clock run 100 ms a turn so that delayed posts, pull-to-refresh and animations finish. The shared TestSupport.await only idles the looper without advancing its clock. The copies drift apart and tests have to choose which to call. One shared wait that runs as on a phone is wanted, so the duplicates can go.

The Qa helper in the questions-and-answers tests has its own await. It checks the condition, then idles the main looper for 100 ms, sleeps 20 ms and fails after 15 seconds. Screens.awaitTimed in the home tests and Parents.await in the "my" tests do nearly the same. Screens.awaitTimed idles before checking rather than after. TestSupport.await differs only in calling idle() instead of idleFor, so anything the app posts with a delay never runs under it. Rather than keep the copies, I make TestSupport.await idle for 100 ms a turn and document that. Then I delete Qa.await along with its now unused imports: fail, Looper, Duration and BooleanSupplier. The shadowOf import stays, probably for other helpers in Qa.

Moving the clock in every wait can change timing for tests that relied on delayed work not running yet, so those need a look. Callers of Qa.await, Screens.awaitTimed and Parents.await must switch to TestSupport.await, and they will no longer compile until they do. Because idling now happens before the first check, a condition that already holds still advances the clock by 100 ms. The existing list and detail tests should pin down that list requests started by auto refresh arrive within the timeout.